The runtime formatter that turns strings like "135 min" into "2h 15m" sits among tracking and composition helpers. The post-play recommendation details need it from the shared general-purpose utilities instead. Its output must stay exactly the same.

Today `formatRuntime` sits next to `toExternalIds` and `currentMemberAccess`. Those helpers have nothing to do with text formatting, and `RecommendationContent` reaches it through a separate `format` import. I'll move the function as it stands into the utility file that already holds `createDateTimeFormat` and `toUnsigned16`, and point callers at `app.util2.formatRuntime`. That file already imports `Locale`. It needs `app.async.AppHelpers` added, because the body calls `AppHelpers.parseDurationMinutes`, and that parser has to exist in `AppHelpers`. Moving the function is cleaner than wrapping or re-exporting it from the old file. Other call sites of the old location probably exist and still need a look so they compile.

The behaviour must not drift. Null or blank input gives null. Input the parser can't read comes back untouched, not trimmed or lowercased. Zero or negative minutes give null. Tests should pin down that 135 gives "2h 15m", 120 gives "2h", 45 gives "45m", "90" gives "1h 30m", "0" and blank give null, and an unparseable string is returned as given.